This page class refers to its shared constants through numbered holders and numbered members, such as `Cache.c1.f14`, `Cache.c2.i642` and `Cache.c8.s3782`. From a reference like that you cannot tell whether it is a field descriptor, a tax-year argument or a message string.

Other page classes now reach the same shared objects under descriptive holder and member names, and the numbered holders are going away. This page should use those same references so that it keeps compiling against the shared cache. Its fields, rules, messages and computed values must not change at all.

Today the page builds its subnodes and rules from members of `Cache.c1`, `Cache.c2`, `Cache.c7` and `Cache.c8`. The field descriptors are `f14` through `f223` and the field-notes type is `t13`. There are numeric and year constants (`i805`, `i642`, `f788`, `f3423`, `f3568`) and message strings (`s31`, `s3782`, `s3783`, `s3784`). There is also an argument-type array, `ta34`, and an empty expression array, `ea38`, which fill out the restriction on attr[127]. None of these names says what the object is. The sibling pages have already moved to the named holders `ColumnTypes`, `Constants2`, `PropertyMessages` and `DepreciationMessages`. For example, the BFS21 page now uses `formFieldF1` where it used `ink2rFormConstants.f14`, and `intStringsListType` where it used `t13`. The BBS page also fixes its lower-case `depreciationMessages` holder to `DepreciationMessages`. This page is one of those still on the old names.

The job is a pure reference swap, so every old member must map to exactly the object the other pages map it to. `c1.f14` becomes `formFieldF1`, as in BFS21, and `t13` becomes `intStringsListType`. The other field descriptors follow the same table: `f223` maps to `formFieldF57`, and `f22` maps to `formFieldF2` for the button.

`i642` appears four times, as the argument to `Bolagsskattesats_227`, `AvkastningsskattesatsLåg_226` (twice) and `AvkastningsskattesatsHög_225`. All four must go to the same new member, `rate185`. Otherwise the rates on attr[119] and attr[145] would use different years.

Some target names are unclear next to how they are used here. `invalidNumberPart1Text` serves as the numeric threshold in the `ExprGeDouble` on attr[119]. `checkEnteredValuesMessage` is a multiplier on attr[68]. `taxYear2010PageText` is the fallback for local 0. Since the shared table defines them, I follow the same mapping as the other pages rather than inventing page-local aliases. Adding local copies would fork the constants and defeat the point of one shared set.

I keep everything else as it is:
- the attribute numbers 118 through 150 and the field classes;
- the `'a'` argument on the button;
- the structure of every expression;
- the observer lists;
- the `setDecimals` calls.

The two `Cache.c1.ea38` uses inside the restriction on attr[127] both become `emptyExprs`. `s31` and `ta34` in the `Msg` call become `valueCodeV` and `stringTypes3`. Because the message strings move from `c8` to `DepreciationMessages`, I need to check that attr[125] still shows `s3782` when the left total is larger and `s3783` when it is smaller. attr[127] must still show `s3784` when the ceiling is exceeded.

The explanatory comments still cite the old numbered names: `s3782`, `i805`, `f788` and `f3423`. A reader will need the mapping to follow them, so they probably deserve a later pass.

Beyond this file, any other page still using `c1`, `c2`, `c7` or `c8` has to move the same way before those holders can go. BFS21 still reads `ink2rFormConstants.f51`, so that holder is not finished yet either.

For testing, compiling is the first check. Beyond that, a test should evaluate this page with fixed inputs and compare the results with the current behaviour. The comment's own example is a good case: 149 = 500, 121 = 0, 151 = 300, 127 = 100 and 139 = 50 should still give 123 = 50 and 125 = `s3782`. Two more cases matter:
- attr[119] should stay empty just below the threshold on attr[40] and be filled at or above it.
- attr[127] exceeding 119 + 141 + 145 should still raise the message and set attr[128] to 0.